The "Mine" screen presenter no longer lines up with how the API service now declares its response types for the upgrade check, user info and master‑ID binding calls, so the module fails to build. The presenter's subscriptions for these three calls should match the service's declared types again, and the screen should behave exactly as before: same view callbacks, same fallbacks, same error messages.

In MinePresenter, the three subscriptions for checkUpgrade, getUserInfo and bindMasterID pass consumers typed as BaseResponse<VersionConfig?>, BaseResponse<UserInfo?> and BaseResponse<Any?>. The service methods now probably return BaseResponse with non‑null type arguments. Unless BaseResponse is declared covariant, which I still need to check, a consumer of BaseResponse<VersionConfig?> is not accepted where a consumer of BaseResponse<VersionConfig> is expected, so these subscribe calls no longer compile. I could make BaseResponse covariant instead, but that reaches into every caller and constrains the class. Dropping the nullable marker here is a much smaller fix. Nullability belongs on the data field, not on the type argument, and the presenter already treats data as possibly null (for example, result.data ?: UserInfo()). I need to confirm that data stays nullable in BaseResponse so that this elvis still makes sense.

The runtime behaviour of each handler does not change. The upgrade result still goes through on success() alone, so checkUpgradeResult can still receive null data. getUserInfoSuccess still gets an empty UserInfo as a fallback. bindMasterIDResult still receives success() and msg, or the network error text from the Throwable consumer. Any other presenters that subscribe to the same service methods probably need the same adjustment. Beyond a clean compile, a test should pin down that the user‑info fallback and the bind result's success flag and message reach the view unchanged.